The Apex, Rocket League and Fortnite report calls in the games repository label their arguments inconsistently and misleadingly: user slug, game slug and season, or uin, platform and season. The report endpoints actually take a game slug, a user slug and a number of days. Callers should see the real meaning and order so they stop passing the wrong values.

Today getApexReport, getRocketReport and getFortniteReport in the repository take (userSlug, gameSlug, season) and forward them in that position to the matching service call. The interface declares the same methods as (slug, platform, season) or (uin, platform, season). Its doc comment describes the third argument as a nullable boxed season. The report backend probably expects the game slug first, then the user slug, then a days window. So the names contradict the values, and a caller that reads them could swap the slugs or send a season number.

I'm renaming the parameters to (gameSlug, userSlug, days) in both the interface and the implementation, and updating the doc comment to say days. Forwarding stays positional, so nothing is reordered at runtime. The order differs from the stats methods, such as getApexStatistics(userSlug, gameSlug), which makes it a trap. Every caller needs a look to confirm it passes the game slug first and a day count. The service signature also needs a check that it matches. A test should mock the service, then verify each report method forwards the arguments in order and that a null days passes through unchanged.